The JSON helpers in KidsGsonUtil carry numbered names, `toJson3` and `fromJson2`, and every caller across the app has to use them. The numbers mean nothing. They should be plain `toJson` and `fromJson`, so callers read clearly and nobody wonders whether some other variant exists.

KidsGsonUtil exposes `toJson3`, which returns "" rather than the text "null" when data is null. It also exposes `fromJson2`, which catches parse exceptions, reports them and returns null. A wrapper that runs only when `KidsLog.enabled` is true delegates to `toJson3`. The numeric suffixes say nothing about behaviour. I rename the two methods in place and keep their bodies exactly as they are. I choose this over adding `toJson`/`fromJson` as aliases next to the old names, because that would leave two entry points with identical meaning. Before I settle on the names, I still need to check that no other overload or method already called `toJson` or `fromJson` exists in this class. A clash there would change how calls resolve.

Every call site has to switch to the new names. The Java callers include WorldMainDailyCycleManager, BusinessRouteTable, BaseRouteTable, VideoRouteTable, ConfigInitHelper, PermissionUtil and WorldMainCacheManager. The Kotlin callers include PackageUrlManager, GameActivity, PluginGame, GlobalConfig and RewardVideoProvider. Other files probably call these methods too, so I search the whole project for the old names. The change is a pure rename and behaviour must not change. Tests should pin three things down: `toJson` of null gives "", `fromJson` of malformed input gives null, and the LinkedTreeMap-to-bean round trip still works.